The pager scale listener declares the ViewPager page-change and page-transformer interfaces under one-letter names, j and k, and its callbacks are named a and b. These do not match the androidx ViewPager API that the rest of the viewer uses, so it cannot build against it. It should use the real listener and transformer names and be registered through the pager's public method, so that swipe scaling works again.

Today PagerScaleListener implements ViewPager.j and ViewPager.k. It registers itself with pager.a(this). Its overrides are a(View, float), a(int, float, int), a(int) and b(int). Against androidx.viewpager.widget.ViewPager none of these resolve, and the name clashes between the a overloads hide which callback is which. The actual scaling logic in the scroll callback calls adapter.onPagerScrolled(), which resets every page to scale 1. It then scales the pages beside the swipe according to the offset and its direction. That logic is fine and stays as it is. Only the signatures are the problem.

I map each method by its parameters. The (View, float) method becomes transformPage for the PageTransformer. The (int, float, int) method becomes onPageScrolled. The single-int a becomes onPageSelected, and b becomes onPageScrollStateChanged. Registration uses addOnPageChangeListener rather than the older setOnPageChangeListener, so other listeners on the pager are not dropped. transformPage stays empty for now. Whether this listener is also set as the pager's transformer anywhere still needs a check. A test should swipe the pager and confirm the pages beside the swipe are scaled while every other page returns to scale 1.